Several files import classes under aliases that hide their real names. Examples are AccountUtils imported as UserManager, Timber as LogUtil, AppConfig as AppEnv, and CommonUtil as DeviceInfo. This makes the code hard to read and search. Calls should use the actual class names, and comments that refer to these classes should match.

Right now LoginInterceptor imports com.melririx.base.utils.AccountUtils as UserManager and checks UserManager.getToken().isNullOrEmpty() before it redirects to login and interrupts navigation. Someone grepping for AccountUtils would miss this call. The application class has the same problem in more places: AppEnv, LogUtil, DebugLogTree, DeviceInfo, ToastUtil and SmartBallPulseFooter all stand for real classes under other names. I want to drop the `as` clauses and use each class's own name at every call site. Renaming the classes to match the aliases would touch far more code, so I'm not doing that. Behaviour stays the same because the imported targets don't change.

There are a few knock-on edits. Comments that name the aliases, such as the one about passing the channel to DeviceInfo, should name the real class. The comment that mentions StatisticsSdk.init should name UMConfigure.init, since that is what runs. I also need to make sure no unaliased name collides with another import in the same file. BallPulseFooter and DebugTree look probably fine, but I'll check. The files just need to compile, and the login redirect still fires on a null or empty token.